When a device's datasources are populated, the door desired-status values for dps1, dps2 and dps3 get the DesiredStatus enum object rather than its integer code. Reading that datasource back into the model expects an integer, so the round trip breaks. These aliases should store the int value.

Right now, the branches for "dps1.desired_status", "dps2.desired_status" and "dps3.desired_status" call ds.setDataValue with doorByIndex(n).desiredStatus, which is the enum itself. The existing comment even says so on purpose. The reverse path, updateModelValueFromDatasource, reads the value as an int. So a datasource filled from the model probably can't be read back cleanly, either through a cast failure or a mismatched comparison. I could teach the reader to accept the enum as well, but the other aliases here store plain values, and the reader already defines the contract. So I'll store desiredStatus.value and rewrite the comment to say why.

All three door indexes need the same fix. I should check that desiredStatus is never null for a door, since reaching .value on it would then throw. That depends on how doors are initialized, and I still need to look at that. Any other consumer of these datasources that expected the enum also needs a look. A test should set each door's desired status, populate the datasource, and confirm it holds the int. Then it should run updateModelValueFromDatasource and check the model ends up with the same enum.